The query result callbacks are cluttered with explicit casts that the types already guarantee: the params cast to ListQueryDto, the container cast to DescriptionContainer<DescriptionItem>, and similar casts elsewhere. These casts add noise and hide type mismatches from the compiler. They should be dropped, with behaviour unchanged.

In onPostExecute of FileDescriptionsQuery, the success path logs the item type by casting mModelRequest.getParams() to ListQueryDto. It then casts descriptionContainer to DescriptionContainer<DescriptionItem> before handing it to callback.onSuccess. For these casts to go, getParams() probably has to already return a type exposing getTypeOfItem(). The container also probably already has the generic type the callback expects. Otherwise the code will not compile, so I need to confirm those declared types before removing anything.

The same cleanup applies in PlaylistQueryController, where the onPostExecute parameter is already DescriptionContainer<DescriptionItem> and is cast to itself. It also applies in PrintShopLauncher, where descriptionItem is cast to DescriptionItem. I leave the surrounding control flow alone: the cancelled and drop branches, and the finally block that always finishes the request. The only test needed is that everything still compiles and the success callback receives the same container as before, since runtime behaviour does not change.